The map screen does not tell the user which of their enabled layers contain their current GPS position. When a fix arrives, the user should see a short banner listing the matching layer features, such as a lot polygon. It should also say when those layers were last refreshed, if that is known. This matters in the field, where people need to know "where am I" relative to their own imported areas without tapping around.

Today the map screen collects offline state, radius, drawings and the imported layers. It syncs overlays onto the MapView and shows a message row, but nothing reacts to location fixes by checking layers. I want two pieces. The first is an effect keyed on the view model that collects vm.locationTracker.locationFlowCopy and feeds each fix into a MapOverlayHandler, which performs the lookup; that handler probably writes its result into vm.lastFetch. The second is a read of vm.lastFetch as a LocationFetch, so the screen recomposes when the result changes. I prefer that to querying inside composition, because the lookup may be slow and must not run on every recomposition. The banner sits in its own replace group so it is stable whether or not it shows. It renders only when the fetch is non-null and its matches are non-empty, joins each LayerMatch label with " · ", and appends the clock only when it is present.

Elsewhere, layer results per id can now be a LayerHit wrapping the features. The layer row therefore has to unwrap it before counting "no mapa", otherwise the count disappears. A test should grant location permission, import a KML with a polygon containing the position, and push a fix there. It should then assert that the "Aqui:" banner lists the polygon's name. A fix outside every layer should show no banner.